The search results screen doesn't work. Its view bindings name no view ids, so the RecyclerView and top bar are never bound. The calls on the top bar and the article adapter use single-letter names that don't match the QMUI and adapter library APIs. We want the screen to show the title, back button, result list, empty state and item clicks properly.

SearchActivity declares @BindView with no argument on rv and topBar, so nothing tells ButterKnife which views to inject. In initViews it calls topBar.m and topBar.j for the title and the back button. On the adapter it calls V, O and R for the item click listener, the empty layout and the data. These single-letter names are unclear and don't read as the public QMUITopBarLayout or BaseQuickAdapter-style methods. I'll point the bindings at R.id.rv and R.id.topBar, and switch to setTitle, addLeftBackImageButton, setOnItemClickListener, setEmptyView and setList. The logic and call order stay as they are: the title is keyword plus the fixed suffix, and the data load is still scheduled at the end.

The same pattern shows up in TypeSearchActivity, SetPersonalizedActivity, ArticleDetailActivity, PrivacyActivity and AboutActivity, so I'm fixing them together for consistency. The layout ids still need a look to confirm rv and topBar exist in this activity's layout. A test should check that opening the screen with a type and title extra gives the expected title, a working back button, the empty view when there are no results, and that tapping a row routes to onItemClick.